The match event list loads the two player photos through Glide calls with short, unclear names such as b_2.d, b_2.e, m and D. Nobody can tell at a glance what each one does. The adapters should use Glide's public, readable API, so the image loading is clear and easy to maintain, with the same images going into the same views.

In the match event branch, MatchEventAdapter builds two URLs from the ids of the LocalteamItem and VisitorteamItem. The left photo goes through com.bumptech.glide.b_2.d(this.activity).m(url1).D(...) and the right photo through b_2.e(this.activity.getApplicationContext()).m(url2).D(...). By their arguments and use, d and e probably pick a request manager for an activity and for a plain context, m loads a string, and D sets the target. I rewrite these as Glide.with(...).load(...).into(...) and add the Glide import. I keep each call's scope as it is: the left photo stays tied to the activity and the right to the application context. Changing that mix would be a different change.

The same short names appear in the other adapters: PlayerAdapter, CricketListAdapter, MatchListAdapter and MultiViewAdapter. Those call sites also need the readable form, including placeholder for the ic_flag fallback and RequestManager in place of l_2. Other files still need a check for leftover b_2 uses. A test should confirm that each ImageView gets a request for the expected URL.